The token exchange and the token refresh each POST to the SSO access_token endpoint, but the client ID, client secret, authorization code or refresh token, grant type and redirect URI all travel as query parameters on the URL. They should go in the POST's form-encoded body, with the URL holding only the endpoint. The grant must still succeed in the login screen, the background refresh and the instrumented tests that sign in through SSO.

Today `getAccessTokenURL(code)` and `getRefreshTokenURL(code)` both start from `$ssoUrl/access_token` and append `client_id`, `grant_type`, the code or `refresh_token`, `client_secret` and `redirect_uri` as query parameters. Each returns the whole URL string, and that string is what callers hand to Volley or `HttpURLConnection`. The POSTs send no body, so the grant exists only in the URL. The fix is to split what is sent from where it is sent. `getAccessTokenURL()` becomes the bare endpoint. Two body builders, `getAccessTokenBody(code)` and `getRefreshTokenBody(code)`, produce the form encoding. I keep using `Uri.Builder` with `appendQueryParameter` and return `encodedQuery`, because that already gives correct percent-encoding in x-www-form-urlencoded shape, which is better than joining strings by hand. `encodedQuery` cannot be null here, since parameters are always appended, so the `!!` is fine.

The callers have to change with it. `ViewModelOAuthLogin` and `RefreshTokenOnSubscribe` need a `StringRequest` that overrides `getBody()`. Volley's default body content type is probably already form-urlencoded, but I still need to check. `PortfolioDataTest` and `NotifDriver` need `doOutput` and a write to the output stream. `HttpURLConnection` probably defaults the Content-Type to form-urlencoded as well. A nullable `code` gets the same treatment it had before. The SSO sign-in tests are the real check: the exchange has to work with the grant in the body alone. A small unit test could also decode the body and confirm every parameter round-trips and that the URL carries no query.